The refresh-layout library that backs our list rows has renamed its item and view-holder types. AdapterItem is now RecyclerItemHolder and ReusableViewHolder is now ItemViewHolder. Its child-view lookup has also changed from getView to findView. StoryHistoryTitleItemVH, the header row of the story search-history list, still uses the old names, so it no longer builds against the library. The header should compile again and behave as before: it shows no per-position data, and a tap on "clear history" calls the adapter's clear listener when one is set.

Right now StoryHistoryTitleItemVH extends AdapterItem. It inflates story_history_title_item at match-parent width and wrap-content height, and wraps the view in a ReusableViewHolder. In fitEvents it looks up tv_clear_history with getView and attaches a click handler. That handler calls the adapter's clear listener only if getClearListener() returns non-null. The need comes entirely from the library: its base class, its holder type and the lookup method now have new names, and this file still refers to the old ones.

I'll keep this a straight rename. The holder field and its constructor call become ItemViewHolder, the superclass becomes RecyclerItemHolder, the lookup becomes findView, and getReusableComponent returns ItemViewHolder. I won't use this pass to rework how the header binds data. fitDatas stays empty because the header has no per-position content, and the null check on the clear listener stays as it is. Sibling rows such as StoryHistoryItemVH, StoryTagItemVH, StoryResultItemVH and RecommendUninviteUnregisterHolder need the same rename. A couple of them also move their data-source import to the datasource package. Probably more rows elsewhere use the old names, and I still need to check that none are left.

The build passing is the main proof, since every use of the old names is a compile error. Beyond that, a test should pin down the header's behaviour. Tapping tv_clear_history should call the clear listener when the adapter has one. It should do nothing, and not crash, when the adapter has none. fitDatas should leave the view unchanged for any position.